The roll-issue search adapter, along with several sibling list adapters, still puts explicit casts on every `holder.getView(...)` and `View.findViewById(...)` result, e.g. `(TextView) staffView.findViewById(...)`. The lookup calls are now generic and infer their type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. The casts should be dropped so each lookup reads as a plain typed assignment. Views, data binding and visible behaviour must stay exactly the same.

In `convert`, `RollIssueTaskSearchAdapter` gets the store root and store name from the `ViewHolder` with `holder.getView`. For each staff member it inflates `item_roll_staff`, and for each customer it inflates `item_roll_customer`. Every child view it pulls out gets a hand-written cast to `LinearLayout`, `TextView`, `RelativeLayout`, `ImageView` or `CheckBox`. These casts come from a time when `findViewById` and the holder's `getView` returned a plain `View`. If both now return a generic `<T extends View> T` inferred from the target, each cast repeats the declared type of the variable and is flagged as redundant.

The fix is to delete the casts and leave everything else alone. The declared local types stay as they are, so inference still picks the same concrete class. The three `final` locals, `imgArrow`, `llCustomerRoot` and `checkbox`, stay `final`. The search-specific behaviour does not change: the customer root is forced to `VISIBLE`, the arrow is `GONE`, and no collapse handler is attached. I could tidy the inflation at the same time by passing a parent instead of `null`, or move to view binding, but that would change layout-param behaviour. It belongs in a separate change, not a cast cleanup.

The main risk is a wrong declared type. An explicit cast and an inferred one both fail with a `ClassCastException` at runtime if the XML element does not match. So mismatches are neither hidden nor introduced here. The one thing this relies on is that `ViewHolder.getView` really is generic. If it still returns `View`, removing the casts will not compile. That signature in the project's `ViewHolder` still needs a look. `findViewById` needs API 26+ compile SDK for the generic signature, which is probably already in place.

The same mechanical edit belongs in the sibling adapters that share this pattern: `RollIssueTaskAdapter`, `NewPlanProjectListAdapter`, `NewPlanCustomerAdvanceAdapter` and probably others. That way lint stops reporting them and the style stays consistent. There is no new logic to test. The check that matters is that the module still compiles. A simple adapter test or a manual pass through the search list should confirm that store names, staff rows and customer checkboxes still bind and render as before.